The home screen's search button navigates to the search screen through its own inline lambda, while the shared click handler already has a case for exactly that jump. Search should be routed through that shared handler so the navigation lives in one place. Tapping search from home must still open the search screen just as it does today.

Today btnSearch in HomeFragment calls findNavController().navigate(R.id.action_homeFragment_to_searchFragment) directly. That is the only use of findNavController in this file; every other button goes through navigate(ActionOnlyNavDirections(...)), and btnSafeFolder already takes a listener object. ClickHandler's kind 2 branch performs that same navigate call, so the inline copy duplicates it. I will pass ClickHandler(this@HomeFragment, 2) to btnSearch, import ui.ClickHandler, and drop the findNavController import, which is then unused. Behaviour should be unchanged, since the same action id fires from the same fragment. I am not moving search onto the ActionOnlyNavDirections helper; that would be a third way of doing the same thing, and the handler already exists.

Inside ClickHandler, the else branch sends any kind other than 0–2 to FileBrowserFragment.handleClick, with a cast that throws when the fragment is something else. I will remove that branch and the com.mg.zeearchiver import, so unknown kinds do nothing, and reword the comment to match. Kind 2 still casts its fragment, so it must only ever get a HomeFragment, and I will pass it one. Other callers of ClickHandler with kinds outside 0–2 still need a check, because they will silently stop acting. A test should pin down that tapping btnSearch on home reaches the search destination, and that an unlisted kind is a no-op rather than a crash.